In the forum tab (the "跟帖" page) of the home screen, the sort menu can be opened and a sort option picked before any column has loaded, for example when the forum column is missing from the server's column list. At that point there is no page to sort, and the selection is acted on anyway. Picking a sort option while nothing has loaded should simply do nothing, with no toast, no crash and no state change.

In GreenHouseFragment, the FlipShareView item listener switches straight on the chosen position. For case 0 it shows the "最新" toast, and the other branches probably act on mCurrentFragment. mCurrentFragment only exists once the columns have come back and the pager has been built. If the column with columnID 200 is absent, or the column request has not finished yet, the menu still opens from layout_select and the handler runs against a null current page. The simplest fix is an early return at the top of onItemClick when mCurrentFragment is null. That covers every branch at once. Guarding each case separately would mean repeating the check, and disabling layout_select until load would need that state restored on every path that finishes loading. The user gets no feedback, which seems right because there is nothing to sort yet.

The test has to recreate the no-column state on purpose. It removes the column with columnID 200 from the stub server's data, starts HomeActivity, and switches to the forum tab by clicking the third navigation child. It then waits until the getColumns?cid=200 request has been made, so that loading has actually been attempted. Next it opens the popup and clicks the option at index 1. Finally it asserts that the ViewPager still has no adapter, which confirms that nothing was built or touched and that the click did not throw.